Equality checks in BleReadRequestData and many other value classes go through an opaque helper, kir.f. Nobody reading them can easily tell it is a plain null-safe equals. Make these comparisons use the standard, recognizable Kotlin null-safe equality helper, with no change in behavior.

BleReadRequestData.equals compares device and characteristic through kir.f. It compares requestId with plain !=. The same kir.f call appears in Error, ConnectionError, Disconnected, DeviceConnected, BleStateChange, MeasureCallbackKey, CacheKey, RemoveMatchingEntryAction and other classes. Every use looks like a two-argument, null-tolerant object equality test. The name tells a reader nothing, so each equals method needs a detour to confirm what it does.

I'll switch the call sites to Intrinsics.areEqual from kotlin.jvm.internal, since the Kotlin runtime is already in use here, and add the import in each file. I prefer that to java.util.Objects.equals because it keeps these classes consistent with the other Kotlin runtime calls. I still need to check that kir.f really is null-safe a == null ? b == null : a.equals(b) with no extra logic. I also need to check whether anything else still calls it.

A test should pin down equals: equal when both device and characteristic are null, unequal when only one side is null, and equal or unequal as expected when requestId matches or differs.